The helpers that build shared-element transition names and category placeholders live under a comments-named contract, `CommentsContract`. Yet snippet views, image pagers, sponsor and participant views all rely on them. The misleading name hides what they do. They should sit under a name that says they serve shared-element transitions, with no change in behaviour.

In this detail module, `CategoryInfoView` sets the category icon's transition name through `CommentsContract.getCategoryPlaceholder(ooiSnippet)`, but only when the icon and its id are non-null. Otherwise the image is hidden and its transition name is cleared. Nothing about this is comment-specific. The same helpers set transition names in `OoiSnippetView`, `ImagePagerAdapter`, `ChallengesSponsorsView`, `ContributionItemView` and `ChallengeParticipantView`. Some of those views also implement `CommentsContract.CommentsCallbacks` only to provide shared elements.

I could just add a forwarding alias, but a clean rename to `SharedElementTransitions` is clearer. The nested callback interface becomes `SharedElementProvider`. Here that means swapping one import and one call.

The generated strings must stay identical. Otherwise the source and destination screens stop matching and the animations quietly break. Every caller and implementer has to move together, and I still need to check the remaining ones. A test should pin `getCategoryPlaceholder` and `createTransitionName` outputs, including null ids, to their current values.